On the billing query screen, if I attach a photo or video and then tap Choose again but cancel the gallery dialog, the attachment I already picked is dropped. The query goes out without it, even though I never chose to remove it. Backing out of a second pick should leave the current attachment in place and still send it. A pick that actually returns cancelled or failed should still clear the attachment. The same behaviour is wanted on the other attachment screens, so cancelling behaves the same way everywhere.

Right now the screen uses getGlobalAccess().waterEnabled to mean "an attachment is picked and still needs uploading". Two places clear it before any new pick happens: chooseClickListener clears it, and showGalleryDialog clears it again. If the user cancels the Image/Video dialog, no activity result ever arrives, so nothing sets the flag back, and the earlier attachment is silently dropped. The non-OK branch of the result handler does the opposite of what it should. It hides the preview and clears attachmentName, but it leaves the flag as it was.

The fix I want is to stop clearing the flag up front and clear it only when a pick really comes back without RESULT_OK. I'll take the assignment out of both the click listener and showGalleryDialog, and set it to false at the top of the else branch in the result handler. The listener still empties attachmentName and fileName before the dialog opens; I'm leaving that alone. One thing still needs a look: whether the upload path depends on attachmentName or fileName being non-empty. If it does, a cancelled dialog could still lose the attachment. A successful pick sets the flag again, and starting an upload or finishing one clears it as before. The class Javadoc and the listener's comment have to be rewritten to match.

The same early clear probably exists in ReportWaterWasteFragment (flagS in its choose and capture listeners and in showAttachmentDialog) and in NotificationReplyFragment, so those get the same treatment. The report fragment also needs to hide its thumbnail on a failed pick. For tests, I'd attach a file, open the chooser again, cancel the dialog, submit, and assert the request still carries the uploaded attachment. That goes in BillingTest and the notification reply test.